In the net banking list, a group row whose bank array is null or empty leaves its nested bank list untouched. Because holders are recycled, that row can keep showing banks left over from a different group. Such a group should show an empty nested list instead.

In NetBankingAdapter's bind path, setupSubList is called on the NetBankingViewHolder only when mPaymentMethod.getArray() is non-null and non-empty. Otherwise nothing touches the holder's nested RecyclerView. The existing comment admits this, saying it "leaves the holder's RecyclerView as it was". With recycling, that stale state is whatever the holder last bound, so a bank-less group can display another group's banks. The fix is to bind explicitly in every case. Both the empty-or-null inner branch and the outer null branch should call setupSubList with CollectionsKt.emptyList().

I prefer this to clearing or hiding the nested view directly. Going through the same setupSubList keeps one place that configures the sub-list, whatever that method does with adapters or layout. I should check that setupSubList handles an empty list cleanly. I also need to update the comment to match. A test should bind a holder to a group with banks, then rebind it to a group with a null array and then to one with an empty array, and assert that the nested list is empty both times.